The account-screen tests sign the guest in by calling the HTTP layer directly and waiting for its callback. A real player's path is different: they start the game, the SDK shows its login screen, and they tap quick login. Because setup skips that path, the tests never see the SDK's real post-login state or the game being notified. Setup should sign the guest in the way a player does, so every screen test starts from a realistic login.

Right now setUp starts the stub server and the game, then calls HttpApi.getInstance().quickLogin with the AccountManager2 for the game. It waits on a private loggedIn flag that the callback sets. That way skips the SDK's login screen and whatever the SDK does after a login beyond that HTTP call. So the screens under test may start from a state no player could reach. I want setup to use the helper's login(game), which returns the list of notifications the game hears. Then openHost, wait for LoginDialog to be on top, click R.id.llytQuickLogin, and wait until the heard list is non-empty. Waiting on the game being told is a better completion signal than a raw HTTP callback. After that I reset host to null so each test opens its own host. This needs the R import and probably @Config(application = SdkApplication.class), so the SDK is set up the way the real app sets it up. The private flag and the HttpApi import go away.

There is a knock-on effect. AnnouncementTest used to do this same login flow in its own body. Now the guest is already signed in, so it has to reach the announcements another way. It applies LoginApi.current.conf through Utils.setSysConfig, calls switchAccount, and taps btnLogin on LoginHistoryDialog to log in again from history. Other subclasses that relied on the old setup probably need a look too. A test should confirm that setup ends with the game having heard a login, and that the announcement dialog still appears after the history login.